The user-management message classes do not compile. Their static parse helpers (`parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom`) call the protobuf-lite parsing routines but do not declare the checked exceptions those routines throw. This affects `ChangePasswordResponse`, `ChangePasswordRequest`, `UpdateOrgResponse`, `UpdateUserRequest` and the sibling classes.

The helpers should expose the usual protobuf signatures. The in-memory variants should report malformed data as `InvalidProtocolBufferException`. The stream variants should report `IOException`. Callers then see parse failures explicitly, and the package builds again.

Each message class in `mos.user_management` has a family of static parse helpers. Every one of them is a thin forwarder to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, sometimes with an `ExtensionRegistryLite`. None of them has a `throws` clause.

The lite runtime declares checked exceptions on those entry points. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads throw `IOException`. Because the forwarders neither catch nor declare these, javac rejects each method body with an unreported checked exception. That is the whole problem: the bodies are correct, the signatures are not.

One alternative would be to wrap each call in try/catch and rethrow as an unchecked exception. I don't want that. It would make these classes differ from every other protobuf message API that callers and tooling expect. It would also hide malformed-input failures from the type system, and for stream parsing it would blur the line between "bad bytes" and "the stream broke". So I will declare the same exceptions the runtime declares, per overload. The in-memory sources get the narrower `InvalidProtocolBufferException`, since no real I/O happens. The stream sources get `IOException`. `InvalidProtocolBufferException` is itself a subclass of `IOException`, so stream callers still catch decode errors through the broader type.

In this file that means importing `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` and adding the clauses to all twelve helpers. The bodies stay exactly as they are.

The same edit is needed in `ChangePasswordRequest`, `UpdateOrgResponse`, `UpdateUserRequest` and the rest of the package's message classes. Some of those spell types fully qualified, such as `java.nio.ByteBuffer` and `com.google.protobuf.ExtensionRegistryLite`. Some call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified, which resolves to the inherited static. The throws clauses apply identically either way.

One knock-on effect: any existing caller that invokes these helpers without handling exceptions will now have to catch or declare them. I still need to look through the call sites, probably in the networking or service layer that decodes responses, and decide where each failure should surface.

Tests should pin down three behaviours:
- A valid encoded `ChangePasswordResponse` round-trips through `toByteArray`, `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)`.
- Truncated or garbage bytes passed to the in-memory overloads produce `InvalidProtocolBufferException` rather than a runtime exception.
- `parseDelimitedFrom` reads a message written with `writeDelimitedTo`.

A stream whose read fails should surface as `IOException` from the `InputStream` overload. That checks the stream paths propagate I/O errors rather than swallow them.